In DateUtil, the day-label formatting methods call `.toString()` on a value that is already a String. This is noise that static analysis flags and that confuses readers. Remove the redundant calls. The formatted output, such as "Monday Jan 05", must stay exactly the same.

There are two methods here. One formats with the pattern "EEEE MMM dd" and formatMonthDayWeekDay formats with "MMM dd EEEE", both using Locale.ENGLISH. Each returns `format.format(calendar.getTime()).toString()`. `SimpleDateFormat.format(Date)` already returns a String, and `String.toString()` just returns `this`. So the extra call does nothing at runtime; it only adds clutter and triggers "redundant toString" warnings. The fix is to return the result of `format.format(...)` directly.

Behaviour does not change. The locale, patterns and Calendar handling stay as they are, and neither the return type nor any caller is affected. I am deliberately not touching other things, such as caching SimpleDateFormat instances, because that would raise thread-safety questions beyond this cleanup. An existing or simple test should still assert that a known Calendar date formats to the same English strings in both patterns.